With very long exposure or readout periods, the camera adjust panel programs the wrong timing. When the counts still do not fit in 16 bits at the largest prescaler, they end up halved once too often for the prescaler that is reported. Repeated adjustments can also leave stale prescaler bits in PRINC. The result is exsync and prin periods that don't match what the user asked for. The programmed prescaler and counts should always agree.

The loop halves exsync_tmp and prin_tmp and bumps princ_multiplier while the multiplier is <= 7 and either count exceeds 0xFFFF. So when the counts are too large it can run an eighth time, leaving princ_multiplier at 8 with counts divided by 256. The follow-up check then forces the multiplier back to 7 and saturates at 0xFFFF. But the counts have already been divided one step too far for a prescaler of 7, so the real period comes out at about half of what was asked. Stopping the loop at < 7 keeps the division count equal to the multiplier. The saturation branch then has to trigger at >= 7. At exactly 7 with counts that already fit, Math.min changes nothing, so that boundary is harmless.

Separately, PRINC only ever gets princ_multiplier << 7 OR'd in, so bits left from an earlier, larger prescaler survive a later smaller one. I'll clear the 0x380 field before OR-ing, which is just wide enough for values up to 7. A test should pin down three things. First, an input that needs more than seven halvings yields multiplier 7 with counts clamped at 0xFFFF. Second, an input needing exactly seven yields multiplier 7 with unclamped counts. Third, lowering the period after a high one produces the smaller prescaler in PRINC.